In the type-placeholder expansion of SqlScriptExecutor, the DECIMAL branch makes a redundant alias of the parsed length array before reading the scale. This is a small cleanup to make the branch easier to read. The output for every DECIMAL placeholder must stay exactly the same.

In the DECIMAL branch, the code copies `lenStrings` into a local `lenStrings2` and then reads `lenStrings2` to get the second length component. It uses null if the array is null or has at most one element. That string then feeds `len2` through a blank check and `Integer.parseInt`. The alias adds no value. It points to the same array and is never reassigned, and the array-declarator style `String lenStrings2[]` is unusual. I'll read `lenStrings` directly with the same guard.

The comparisons stay as they are: null, or length less than or equal to 1, gives null. So `<<DECIMAL>>` and `<<DECIMAL(8)>>` still get no explicit scale and fall back to the documented defaults. This is purely a readability change with no change in behaviour. Existing tests that expand DECIMAL with zero, one and two arguments should still produce DECIMAL(10,2), DECIMAL(8,2) and the explicit pair. It would be worth confirming such tests exist.